In the stage 9 final battle, a twin that is defeated while airborne does not come down properly. Its death is overridden by the ordinary falling behaviour, so it keeps the falling state instead of sinking in its defeated state and settling on the ground. A defeated twin should stay down wherever it was hit.

Shooter.checkFalling sets state2 to 30 and clears Viewport.bounded whenever pendingAttack is 0, flag 4 of statusFlags (ground contact) is clear, and state2 is not 26 or 27. It never looks at health. So a twin knocked out in mid-air has its defeated state 9 replaced by the falling state 30 on the next check. I plan to require health > 0 before falling, so a defeated actor keeps state 9 and sinks to the ground in it. Adding another state exclusion is the other option the code suggests, but keying on health covers any defeat however it is reached. I need to confirm that state 9 actually moves the actor down until it lands, so it doesn't hang in the air. I'll also update the method's comment.

The test plays stage 9 up to the twins. It makes the player invulnerable and lifts sprite 0 by 100 so it is airborne. It checks that the twin enters state 30, defeats it, runs 60 frames, and checks state 9 plus isOnGround. The earlier test ends in the ending, so I fix method order by name and give the new test a name that sorts first.